When a user submits the SMS verification code on the phone number screen, the result goes to the same stream as the result of requesting the code. Anything observing the "code sent" outcome also reacts to the verification outcome. The two can't be told apart, so the screen can take the wrong action, such as treating a verified code as a freshly sent one. Submitting the verification code should report only through its own verification result. The code-request result should carry only the outcome of sending the phone number.

Right now sendPhoneNumber and submitVerificationCode both hand this.codeResult to launchUseCase, and a doc comment on sendPhoneNumber says so outright: getCodeResult observers receive both outcomes. Meanwhile verificationResult exists, typed as DataState<ApiResponse>, and is exposed through getVerificationResult, but nothing in this class posts to it. An observer of getCodeResult can't tell whether a CodeResponse came from sending the number or from checking the code. The unused verification stream is probably a leftover from an earlier response type.

I want submitVerificationCode to post into verificationResult. Since postPhoneNumber seems to emit a CodeResponse (it currently feeds codeResult), I'll retype verificationResult and getVerificationResult to DataState<CodeResponse> rather than map the result down to ApiResponse. Mapping would throw away fields the screen may need. Adding yet another LiveData would leave verificationResult dead. The comment about sharing codeResult becomes false, so it goes. The resultFailure lambda that sets showTryAgain on the error view data stays as it is, and sendPhoneNumber keeps posting to codeResult.

Other code needs follow-up. Whatever fragment or activity observes getCodeResult and currently handles the verification success branch has to move that handling to a getVerificationResult observer. Any existing observer of getVerificationResult expecting ApiResponse must be updated for the new type, and that still needs a look. Tests should pin down two things. After submitVerificationCode, only verificationResult emits and codeResult does not. After sendPhoneNumber, only codeResult emits. Failure states in both should still set showTryAgain.